The sticky header bitmap in the contact picker looks up the header-height dimension twice, once to measure and once to lay out. That repetition is noise and could drift. As part of a wider tidy-up, the header should be sized from one shared height value, with no visible change.

When the header bitmap is built, the code measures headerView with an exact spec of recyclerView.width by resources.getDimensionPixelOffset(R.dimen.header_height). It then lays the view out over the same rectangle, fetching the dimension a second time. Behaviour is correct, but the resource lookup repeats. The other places that size or offset the header probably read the same dimension, and if someone edits only one call site, the measured and laid-out heights can disagree. I want to use a single headerHeight value instead.

headerHeight must resolve to exactly the pixel offset of R.dimen.header_height and must be ready before this drawing code runs. Probably the safest way is to read it once from resources after the fragment has a context. I still need to check that any other uses of the header height in this file go through the same value. A test should confirm the cached header bitmap still matches the recycler's width and the header dimension, and that drawing looks unchanged.